UxImage keeps a data source type's image as a Class object plus a resource name. Whoever serves the image has to combine the two and resolve the resource. The UX needs one class-path location string, such as "rallemex/iccube/builder/datasource/spss/OlapBuilderSpssDataSource.png", that it can look up directly.

At present UxImage only stores its owner class and resource name and returns each through getOwner() and getResourceName(). Every caller that wants the actual image has to work out where that resource lives, and keeping a Class reference ties this meta object to the class itself when all it really needs is a location. I'll compute the path once in the constructor. I take the owner's package name, turn the dots into slashes, add a slash, then the resource name, and return that from getPath(). I keep the existing constructor signature so the places that build images stay unchanged. I could have kept both fields and derived the path on demand, but storing just the string is simpler.

One edge case is a class in the default package, where the package name is empty and the path would start with "/", which is probably wrong. Another is a resource name that already holds subfolders; it is simply appended as it is. Callers of getOwner() and getResourceName() still need a look, since they must move to getPath(). A test should check the spss example: OlapBuilderSpssDataSource plus "OlapBuilderSpssDataSource.png" gives exactly the documented path.